Three DICOM tag constants, NominalInterval, IntervalsAcquired and IntervalsRejected, point at group 0x0008. In the DICOM standard these cardiac-gating attributes live in group 0x0018. Any lookup by these constants therefore finds nothing or the wrong element, and they should resolve to the correct tags.

XpDicomDictionary holds tags as {group, element} int pairs. NominalInterval (1062), IntervalsAcquired (1083) and IntervalsRejected (1084) carry group 8. They were probably copied along with their 0008 neighbours such as OperatorsName and AdmittingDiagnosesDescription, which sort between them by element number. The standard defines them as (0018,1062), (0018,1083) and (0018,1084). So a lookup reads an unrelated or absent element and misses the real cardiac-gating values. The fix is to change only the group to 0x18 and keep the element numbers. Reordering the entries to sit among the other 0018 tags would be tidier but isn't needed.

DicomUtils keeps its own copy of the same constants with the same mistake, so I'll fix all three there as well. Otherwise the two tables disagree. A test should assert that each of the three constants equals {0x18, element} in both classes. Ideally it should also read a sample dataset whose gating fields are filled in.